The generated factory classes, VerificationConverterFactory among them, are typed against the unclear local names Provider2 and Provider7 rather than the standard Dagger and JSR-330 interfaces. They should implement Dagger's Factory and take javax.inject.Provider, so they match the standard Dagger contract.

Today VerificationConverterFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create method. The role of those names is unclear. The sibling factories follow the same pattern, and one of them, StoreSourceFactory, marks its get() override as coming from Provider7. That suggests Provider7 plays the part of javax.inject.Provider and Provider2 plays the part of dagger.internal.Factory. I will import those two real types and retype the implements clause, the field, the constructor and create() to use them. The class shape and the rest of its body stay as they are.

This has to happen across every factory at once, including the ones not shown, or the call sites that pass providers across factories will stop type-checking. Any remaining users of Provider2 and Provider7 still need a look before those names can go. The raw, non-generic use of Factory and Provider stays. A compile check of the component wiring is the test that matters here.